In the ZIP/APK native-library extraction code, the helpers on SysUtil that return the device's supported ABIs and score an entry's ABI against that list have one-letter names (g and d). Readers cannot tell what they do without jumping to their definitions. They should have descriptive names so the ABI-matching logic reads clearly and is easier to maintain.

Before scanning zip entries against entryPattern, the current code calls SysUtil.g() to get the device's ABI list. It then calls SysUtil.d(abis, group) to get an index for each entry's ABI group. A negative index means the ABI is unsupported and the entry is skipped. The nearby comment and the variable name abiIndex already explain the intent, but the callee names say nothing. I want to rename them to getSupportedAbis and findAbiScore on SysUtil itself rather than wrap them locally, so every caller gets the clearer names.

This is a pure rename, so behaviour must not change. The returned array, the meaning of negative scores, and the "abiIndex >= 0" check all stay as they are. The declarations in SysUtil and any other callers of g or d elsewhere in the project need updating too. Someone should check for reflection or keep rules that refer to the old names. A test should confirm that entries for unsupported ABIs are still skipped and that supported ones are still scored and picked up as before.